CouponModel exposes its derived discount unit and list position through Java-style getter functions, getDiscountValueType() and getPosition(). Kotlin callers should read these as ordinary properties, discountValueType and position, as other models such as OrderModel do, so the code stays consistent and idiomatic.

CouponModel computes two derived values in getter functions. getDiscountValueType returns "€" when deductionValue is above zero, otherwise "%" when discountValue is above zero, otherwise null. getPosition returns 3 for an expired coupon and otherwise maps useStatus through a when: "idle" gives 0 and "okupa" gives 1, and the doc comment says a null or unknown status gives 3. I want both as read-only properties with custom getters, matching how amountToShow is being handled on OrderModel. A getter keeps the values recomputed on every read, so they still follow changes to the underlying fields, which a stored val initialised once would not.

The logic and check order stay the same. Only the access form changes. From Kotlin, every getDiscountValueType() or getPosition() call has to become discountValueType or position, and the coupon adapter's label mapping probably uses position and needs a look. Java callers still see getDiscountValueType() and getPosition(), because a property getter compiles to a method with that name. A test should pin the mapping: "€" wins when both values are positive, null when neither is, and expiry gives 3 whatever useStatus is.